The device discovery listener, like the Samsung, Sony and Fire TV repositories, calls the Rx emitter through short single-letter methods (d, c, a). Those names say nothing about what they do, and they probably do not match the emitter API the project builds against. Discovery should emit found devices, skip errors once the emitter is disposed, and read clearly.

Right now DiscoverDeviceListener calls emitter.d(...) with a converted DTO device in three places. Two are the device-added path: one for special devices and one for devices whose service class is neither DLNAService nor DIALService. The third is at the end of the update path. In onDiscoveryFailed it checks emitter.a() before passing a non-null error to emitter.c(...). Those names are unclear. From the calls and the comment, d pushes an item, a asks whether the emitter is disposed, and c signals an error. I will map them to onNext, isDisposed and onError, and update the comment that names a() so it matches.

I am renaming calls and leaving the logic alone. The null check on the error, the disposed guard and the DLNA/DIAL filtering all stay as they are. The same renaming is needed across the other repositories, including onSuccess, onComplete and the getPort/getServiceClass extensions. The project should compile against the real RxJava interfaces. A test should check that a DLNA device added through the non-special path is not emitted, and that no error is delivered after disposal.